In MainCanvas, the field that holds the RechargeScreen shown on screen 100 is named `profilePage`, which misdescribes it and misleads anyone reading the paint, update or screen-switch code. Rename it so the name matches the recharge screen it holds, and keep the recharge UI tests working.

MainCanvas declares `private RechargeScreen profilePage`. The code for screen 100 uses it in three places. The paint branch draws it if it is non-null. The update branch calls its update and returns. The switch code creates it on first visit and calls loadImages on later visits. The name is probably left over from an earlier use and hides what the field holds. I'll rename it to `rechargeScreen` at the declaration and at every use. I'll leave the neighbouring odd names such as `orderPage` and `listPage` for now so this change stays small. Behaviour does not change: the same null checks, the same lazy creation, and the same reuse between visits.

RechargeScreenTest reads the field by reflection through App.field(App.canvas, "profilePage"). It does this both in the until condition and when it assigns `screen`. A string lookup will not fail at compile time. After the rename it would return null, so the until loop in open() would never see its condition met. Both strings have to change to "rechargeScreen". The test then still confirms that opening cell 2 reaches screenId 100 with the field set. It also relies on the same screen instance being reused, so backing out to state 1 before tapping a method still works. Other tests or tools that look up "profilePage" by name probably exist and still need a search.